The business process framework scatters the same magic strings across many classes. Configuration reader keys such as "BusinessProcesses", "ObjectTypes", "ExceptionTypes", "BusinessFunctions" and "ParameterExtractors" are repeated as literals. So are the classpath locations of the definition XML and the process-names properties file, and flow markers like "StartingFunction", "Default", "LastFunction" and "Elementary". A typo in any copy fails silently at runtime, and renaming a resource means hunting down every duplicate. I want each of these values to be defined once and referenced everywhere else, with no change in behaviour.

Right now BusinessProcessContext starts with currentFunction set to the literal "StartingFunction". It asks ConfigurationFactory for the "BusinessProcesses" reader. It falls back to "Default" as the next function when the current function is not conditional, and also when a function returns Void. It compares the return type's type against "Elementary". It treats "LastFunction" as the signal that the process is complete. The engine implementation and several config readers repeat the same reader keys. ObjectTypes, Exceptions and BusinessFunctions each hard-code the path "config/finegrainedbpm/BusinessFunctionDefinitions.xml". The process and parameter-extractor readers both hard-code the properties file path. Nothing ties these copies together, so they can drift apart.

I'll put the shared values on one constants class in the framework package, next to ErrorConstants, which already plays that role for error codes. That class holds the reader keys, the two resource paths, and the flow markers for starting function, default route and process complete. "Elementary" is different: it describes an object type, not a framework setting. So it belongs on ObjectType itself, and ObjectType probably needs a new constant for it. The constants class needs a look too: it may already exist, or it may need to be created with these members.

Every replacement has to carry exactly the same string value as the literal it replaces. The keys must still match whatever names ConfigurationFactory registers its readers under. The markers must still match the values written in the business process XML files, which refer to "Default" and "LastFunction" by text. In the readers, the local variables that held only the XML path can go. The properties path stays in a local variable because it is also used in the FileNotFoundException message. Each touched file needs the new import.

Since behaviour should not change, tests should pin down that a process still initialises with the starting function. They should check that a non-conditional function routes to the default next function, and that a Void-returning elementary function does the same. isProcessComplete should still return true when the next function is the last-function marker. It would also help to assert the constants' literal values, so that a later accidental edit breaks a test instead of breaking process definitions in production.